Several branches of the tag-based styling code in ThemeApplier use names that say nothing about what they hold. The local stroke colour is called strokeColor2 in three places, though there is no first one. The checkbox styling juggles drawables called icon, icon2 and icon3, and a nearby comment points to "icon3". A reader has to trace each loader call to learn which drawable is the checked background, the check mark or the unchecked box. Rename these locals so the code reads plainly. Behaviour and appearance must stay exactly the same.

In ThemeApplier, the branch for each tag builds backgrounds or button drawables from the current theme. The "borderStyle" (ImageView case), "edgeColorItem" and "colorGroupItem" branches each declare an int named strokeColor2. Its value depends on theme.isLight() and it goes straight into createStateGradient along with a gradient array and a radius. None of these branches declares a strokeColor, so the "2" suffix carries no meaning. It makes a reader look for a first variable that is not there.

The "dialogCheckBox" branch is worse. It loads three drawables through DrawableLoader.getDrawable: DrawableIds.checkboxCheckedBackground into icon, checkboxCheckMark into icon2, and checkboxUnchecked into icon3. Then it null-checks all three and tints icon with the selected colour. It layers icon under icon2 and tints icon3 with the dialog message colour. Finally it puts the layer under the checked state and icon3 under the default state in a StateListDrawable. The logic is right, but the names hide it. The comment about state ordering even says "unchecked uses icon3", which only makes sense once you have mapped the numbers back to the IDs.

I am only renaming locals; there is no behaviour change. strokeColor2 becomes strokeColor in all three branches. Each declaration lives in its own else-if block, so there is no clash. icon, icon2 and icon3 become checkedBackground, checkMark and uncheckedBox, matching the DrawableIds they load. I could instead pull the repeated stroke-colour ternaries into a helper. But the values differ between branches: borderStyle uses 0x0F000000 for light themes and the others use 0x14000000. A shared helper would need a parameter and would blur that difference, which goes beyond a naming cleanup. Changing the loader or the checkbox structure is also out of scope.

The points to watch are mechanical. Every use of each renamed local must change with it. In the checkbox branch that means the null check, the two setTint calls, the LayerDrawable array and the default addState call. The comment that names icon3 must be updated too, or it will point at nothing. I keep the order of the LayerDrawable elements as it is: checkedBackground first, then checkMark. That keeps the background under the mark. The addState order stays checked-then-default, which the comment explains is required because StateListDrawable picks the first matching state. The null guard still requires all three drawables before replacing the button drawable.

These names are local to their blocks, so nothing outside this file should be affected. A project-wide search for the old names is still worth doing in case anything refers to them textually. The change should compile with no warnings about unused or shadowed variables.

Tests should pin down unchanged behaviour. For the three stroke-colour branches, apply the theme to a view with each tag in both light and dark themes. Check that the background was set, and check its stroke colour if the gradient exposes it. For the checkbox, check that the button drawable is a StateListDrawable whose checked state holds the two-layer drawable and whose default state holds the unchecked drawable. If any of the three drawables is missing, the original button drawable should be left in place.